The helper in DatabaseUtil that builds a Bundle from key/value pairs keeps its own long chain of type checks for nulls, booleans, numbers, nested Bundles, Parcelables and Serializables. That chain repeats value-to-Bundle logic the project already has elsewhere, so the two can drift apart. The helper should share that single conversion path. Every value type that works today should land in the Bundle exactly as before.

Today the helper loops over the pairs and checks each value in turn. A null becomes putString(key, null). Boolean, Integer, Long, Float and Double go through their typed put calls. CharSequence, Bundle, Parcelable and Serializable follow in that order, and anything else throws IllegalArgumentException naming the class and key. I plan to keep only the CharSequence branch local and hand every other value to ArgsHolder.putValue(bundle, key, value). That drops the Parcelable and Serializable imports. This fits the wider cleanup that moves shared destination and serializer code into common bases.

I keep CharSequence here because putCharSequence keeps spanned text intact. The shared routine probably handles strings differently, which I still need to confirm. I also need to check that putValue stores null under the key rather than failing, and that it keeps the same order, so a Bundle is not caught by the Parcelable branch and a Parcelable is not stored as Serializable. Its error for unsupported types may differ from the current message. A test should round-trip each supported type, check that a null value leaves the key present, confirm a spanned CharSequence survives, and confirm an unsupported object still throws.